When the cached market package list is used to enable or disable the market, the method reports success as soon as every package has been attempted, even when individual calls failed and were only logged. It should report success only if the market actually ends up in the requested state.

In updateMarketPackageComponents, when the cached marketInfoList is valid, I loop over each ResolveInfo and call updateApplicationState with desiredState for its package. Then I set result to true no matter what happened. Since updateApplicationState failures are only logged, the caller can be told the market was disabled when it is still reachable. The fall-back path already verifies the outcome by re-querying the market activities, so I do the same here. For COMPONENT_ENABLED_STATE_ENABLED, success means hasMarketActivities() is true. For COMPONENT_ENABLED_STATE_DISABLED, it means hasMarketActivities() is false. Any other desiredState now yields false.

I prefer this to collecting per-package return values, because the real question is whether the market can still be resolved. The cached list might also be stale, and only a fresh query catches that. The invalid-list branch still only logs a warning. A test should mock one package update failing during disable and expect false. It should also check that a clean enable or disable returns true.